The success and error fade animations in TransitionView write their alpha end value as `00`. In Java that is an octal literal, which looks like a typo and confuses readers. The end value should read as a plain zero, and how the animation behaves must not change.

Both the success and error transitions build an alpha animator with ValueAnimator.ofInt(0xFF, 00). The comment above the success one says it counts 255 down to 0. In Java a leading zero makes a literal octal. So `00` is zero, but it reads like a mistake, and a reader might wonder whether another digit was meant. Linters also tend to flag octal literals. Nothing misbehaves at runtime, because octal 00 and decimal 0 are the same value.

The fix is to write plain `0` in both places. I don't want to touch the start value `0xFF`: the hex form says "full byte" clearly and matches the comment. I also don't see a reason to pull the value into a shared constant for a single literal. The listeners, SuccessAlphaListener and ErrorAlphaListener, receive exactly the same int range as before. A test, if any, only needs to confirm that each alpha animator still runs from 255 to 0.